Voucher items in the welfare popup show the wrong clock time when less than a day remains, for both the expiry time and the effective time. The time uses a 12-hour hour with no AM/PM marker, so 3 PM reads "03:00" and looks like early morning. Users should see an unambiguous 24-hour time, so that 15:00 reads as 15:00.

In WelfareItem, when the gap between expiredTime and curTime is under DateUtils.DAY_IN_MILLIS, the code formats expiredTime with a SimpleDateFormat pattern of "MM月dd日 hh:mm". It does this in both the expiration branch (gcsdk_expiration_time) and the effective-period branch (gcsdk_effective_period). "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and evening times look the same as morning ones. Noon and midnight also come out as "12". The fix is to switch both patterns to "HH", the 0–23 field.

I could add an "a" marker instead, but that gives a mixed-language string next to the Chinese month and day text, and 24-hour time is the usual style here. The whole-day branches, which compute days plus one, stay untouched. A test should format an afternoon timestamp, such as 15:30, and expect "15:30". It should also check that midnight renders as "00:xx" in both branches.